On the bind-mobile-phone screen, the app says "验证码发送成功！" and starts the 60-second countdown whenever any response comes back, even when the server rejected the request. Binding likewise reports "绑定成功" whenever the HTTP call succeeds, whatever the body's result code. Users are misled and can get stuck waiting. The app should report success only when the server confirms it, and otherwise show a failure message.

In the send-code onNext, the only check is response!=null. That means an error body or a failed HTTP call still shows the success toast and starts VerificationCodeCountDownTimerUtils on mGetCode. I'll require a non-null body whose code is 200 before the toast and timer run. Otherwise I'll show "验证码发送失败" so the button isn't locked for a minute. The two bind handlers already return early on a null or unsuccessful response, but then they read response.body().data without checking the body at all. In each of them, after the isSuccessful guard, I'll return with "绑定失败" if the body is null or its code isn't 0. This also stops the null dereference on body().

The success codes differ: 200 for sending the code and 0 for binding. That mismatch looks odd, and I should confirm each endpoint's convention against the backend before relying on it. I'm keeping each guard inline rather than building a shared helper, since the expected codes differ. Tests should cover the following. A null body or wrong code gives the failure toast with no timer and no user update. The matching code keeps today's success path.